Robolectric tests in the owner app leak state from one test into the next. When a test finishes, the Application is terminated, but the screens the test left open stay alive. Work still running in them, such as a reload or a location fix, can then lay out views or observe data while the next test is setting up its backend and host. Today only the AMap location client is stopped at teardown, which covers one source and misses the rest. Every screen a test leaves open should end along with the Application, the way it would when a process exits.

Right now `TestOwnerApplication.onTerminate` does a single thing before calling super: it calls `app.core.common.util.LocationHelper.INSTANCE.stop()`. The comment explains why. The AMap client started by the home tab or a project list would otherwise keep running into the next test's host set-up. That handles one leak. A screen that stays alive can also finish a network reload, post a layout pass, or deliver a location result to an observer after its test is done. The root problem is that the activities themselves outlive the test. Stopping each background source one by one means chasing every new one as it appears, so I would rather end the screens and let their own lifecycle code clean up their work, the same way a real process end does.

To do this, the application has to know which activities are open and how far along each one is. I'll register an `ActivityLifecycleCallbacks` in `onCreate`, before `super.onCreate()`, so nothing created during app start is missed. It records each activity in a `LinkedHashMap`, keeping creation order, with a level of 0 for created or stopped, 1 for started or paused, and 2 for resumed. The entry is removed on destroy. In `onTerminate` I walk the activities newest first and step each one down only as far as it went. I pause it if the level is above 1, stop it if above 0, and always destroy it, using `ShadowInstrumentation.getInstrumentation()`. Driving an activity through a state it never reached would be wrong, so the levels matter. After that I detach the decor view with `removeViewImmediate`, but only when `peekDecorView()` is non-null and attached. A screen that never got a window must not trigger a decor to be created.

Since destroying the screens should now stop the location client through their own teardown, I'm dropping the explicit `LocationHelper.stop()` call. That assumes the screens that start AMap stop it on pause, stop or destroy, which still needs a look. If they don't, the call should come back. I'm copying the key set before iterating because destroy callbacks remove entries from the map.

A test should open a screen that has a slow reload or a pending location fix, end the test, and then confirm that the next test sees no layout or observer activity from the old screen. It should also cover a screen that was only created and never started, checking that it is destroyed without pause or stop being called on it.